Department hours (clinic and pharmacy in the third-party clinic scheduling screen, pharmacy and store in the refill prescription detail screen) are still built through the older StoreHoursFormatter helper. The newer store locator's shared store-hours utility is meant to be the single source for these rows. Both screens should use it, so department rows look and behave the same everywhere and the old path can eventually be retired.

Right now ScheduleThirdPartyClinic calls StoreHoursFormatter.addDepartmentStatus twice. The first call adds a clinic row when the clinic status is present, and the second adds the pharmacy row inside populatePharmacyHours. Both calls append into the shared weekDays list. The comments say the order matters: the clinic row comes first, and storeHoursWidget.setDepartmentHours then receives that list together with pharmacyHours. RefillPrescriptionDetailActivity does the same thing for its pharmacy and store rows. I want both screens on the Kotlin helper in app.storelocator2, reached as StoreHoursUtil.INSTANCE.addDepartmentHours, rather than keeping two formatters in parallel.

The new function takes the same inputs in a different order. The store type, the status, the label and the department key ("clinic", "pharmacy" or "store") come first, and the target list comes last. A mechanical move must keep every argument paired with the right parameter and must not reorder the calls, or the clinic-before-pharmacy order breaks. I leave the empty store type that ScheduleThirdPartyClinic passes as it is. I should probably check how addDepartmentHours handles a null status, since the old formatter may have guarded against it. The StoreHoursFormatter import stays, because other code in these files may still use it. A test should confirm that the clinic-plus-pharmacy case produces two rows in clinic-then-pharmacy order with the same labels as before, and that the pharmacy-only case produces one row.